The generated view-binding classes, including the payment input screen's binding, find each required child view through a helper on ViewBindings whose one-letter name `a` says nothing about what it does. It also takes the id first and the root view second. Anyone reading or debugging a binding failure has to guess what that call means. I want every lookup to use the descriptively named child-view lookup on ViewBindings, with the root view first and the id second. Binding behaviour must not change: the same views stay required, and a missing view still names the same id.

Right now the binding's bind method walks a fixed sequence inside a labelled `missingId` block. Each step assigns `id` to a resource such as R.id.alert_banner or R.id.submit_button. It then calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is wanted, and breaks out of the block on null. The comments spell out the contract. The lookup order decides which id the failure message names. Some views, such as banner_layout, content_layout, total_label and total_amount, are required only for presence, or are not passed to the constructor. The only real problem is the call itself, because `a` is an unclear name and its parameter order runs against how people think about "find this id under this root".

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site: alert_banner, submit_button, amount_input, payment_categories, activity_title, banner_layout, content_layout, payment_detail, title_label, subtitle_label, total_label, total_amount and divider_view. The other binding classes get the same replacement, among them the edit-stock, payment-history-detail and payment-checkout bindings. This is probably a helper ViewBindings already offers. I still need to confirm that it searches the root's descendants the same way `a` does and returns null on a miss instead of throwing. The null checks and the `break missingId` logic depend on that.

I could add a private wrapper in each binding, or rename `a` in place. Neither is a good choice. A wrapper adds more code to many generated-style classes and hides nothing useful. Renaming would leave the id-then-root order, which is the confusing part. Calling the named method directly keeps every site self-explanatory and consistent across all bindings.

The argument swap is where a mistake could slip in, but the types protect it. The root is a View and the id is an int, so a call with the order reversed would not compile. The bigger risk is ordering. Each `id = ...` assignment has to stay directly above its own lookup, and the sequence of steps must not move. Otherwise a missing view would be reported under the wrong id, as the comments in these classes warn. The casts stay as they are in this file. The payment_categories view still goes through PaymentCategoriesLayoutBinding.bind after its null check, and activity_title is still looked up as a plain View. In the checkout binding, one barrier is only tested and not stored; that check needs the same replacement inside the if condition.

Once every binding is switched, I should search the project for remaining calls to `ViewBindings.a`. Whether `a` can then be dropped still needs a look, because code outside these bindings may call it.

A test should bind a complete payment input layout and check that it succeeds and fills the fields. Then, for each required id, it should bind a layout missing only that view and assert that the failure names that id. That includes the presence-only views banner_layout and content_layout and the unexposed total_label and total_amount. One more case should remove two views at once, for example alert_banner and submit_button, and assert that the earlier one in the sequence is the id reported. That pins the lookup order.